If the first initSDK call in the TopOn adapter gets an empty AppId or AppKey, it fails and initialization can never be tried again in that process. Later calls, even with valid credentials, only report INITIALIZING. A later call with valid credentials should retry and be able to succeed.

Right now initSDK guards the ATSDK.init attempt with initialized.compareAndSet(false, true). When the credentials from getInitParamsMap turn out empty, the code reports INITIALIZED_FAILURE with the "Please Check AppId:... and AppKey:..., can not be empty" message. The flag stays true, though. Every later call therefore goes to the else branch and hears INITIALIZING unless hasInit was set. That call never reaches ATSDK.init. So one misconfigured first call blocks the SDK for the whole process.

The smallest fix is to clear initialized back to false in that empty-credentials branch, after notifying the listener. I keep compareAndSet so that concurrent calls during a real attempt still get INITIALIZING. Clearing the flag only on this early failure keeps that behaviour. I'm not touching the failure path of ATSDK.init itself here; that probably still needs a look. The header comment needs updating to match. The existing test should flip: after an empty-key failure, a fresh adapter called with valid credentials should now report INITIALIZED_SUCCESS rather than INITIALIZING.